The order history list has two bugs. Tapping an order that has no order items crashes the app, because the tap handler takes the first item's orderId without checking. Status badges also show the wrong colours: setting one row's border or fill colour can change the badge on other rows. Tapping an empty order should do nothing, and each badge should show only its own order's colours.

In the click listener, `order.orderItems.get(0)` runs with no guard. The comment above it already says the code needs at least one item, so an empty list throws and the app crashes. The fix is to return early when `orderItems` is empty and reword the comment to match. I could instead navigate without an `order_id`, but the destination probably depends on that id. A no-op is the least surprising choice. This assumes `orderItems` itself is never null, which still needs a look.

The badge problem is drawable state sharing. `textOrderStatus.getBackground()` returns a drawable that probably shares its constant state with every view inflated from the same resource. `setStroke` and `setColor` then change that shared state, so the last row bound repaints the others. Calling `mutate()` before the cast gives each view its own copy. It is applied in both view holders that tint the badge. The second holder sets only the stroke, but it still needs the same protection. The cast to GradientDrawable behaves as before, since `mutate()` returns the same drawable type. A test should tap an order with an empty item list and assert no crash and no navigation. It should also bind two rows with different badge colours and check that each background keeps its own stroke and fill.